The Robolectric job tests each keep private copies of the same small helpers: taking the next started screen, checking which screen class it is, and fetching the latest dialog as an AlertDialog. The copies have drifted. Some wait for the screen to appear and some read it at once. Some check the screen class and some skip the check. In the message and rate tests this duplication makes the flows harder to read and easy to break. The wanted outcome is that every test class uses one shared, waiting way to take started screens and dialogs, with the same checks everywhere.

Right now the message and rate test class has its own static `next(Activity)`. It waits until `shadowOf(activity).peekNextStartedActivity()` is non-null and then takes that intent. The other tests in the class skip it. They call `shadowOf(login).getNextStartedActivity()`, `shadowOf(update)…` or `shadowOf(premium)…` directly, with no wait, and some then assert the component class name by hand. The drawer and settings tests carry a near-identical `started(Activity)` helper and their own `dashboard(...)`. The dashboard base class builds the demo dashboard inline. So the same idea exists three or four times in slightly different forms.

Robolectric keeps a single list of started activities for the whole application, not one per activity. So asking the shadow of `login`, `premium` or `main` is really asking the application shadow. Passing an activity around only suggests a scoping that does not exist. The mismatch also hides a risk: the unwaited calls return null if the start has not happened yet on the looper. That gives a confusing NullPointerException instead of a waiting check.

I want the shared base class to own these lookups. One `next()` waits on the application's shadow and takes the started intent. A `next(Class)` does the same and asserts the component class. The base also gets an `alert()` for the latest dialog; I expect it to wait and cast, but that still needs a look. With these in place, `loginAfterMessage` becomes `next(LoginWithUsernameActivity.class)`, and the premium case becomes `next(PremiumVersionMessageActivity.class)`. The market-link and ACTION_VIEW checks use plain `next()`, and the rate prompt's negative button goes through `alert()`. The `shadowOf` import in this file then becomes unused and goes. I prefer this over keeping per-activity helpers and only adding waits. Keeping an activity parameter would keep implying the wrong model.

The edge cases come from the shared list. Anything started earlier and not taken would be returned first. So the flows must start from a clean list. `loginAfterMessage` already calls `forgetStartedScreens()`. The rate test does too before tapping the positive button. I am also making `signIn` forget started screens once login succeeds, because that success starts the dashboard. After taking the login intent in `loginAfterMessage`, the next intent in the list is what the message flow started afterwards: the update or premium screen. That holds no matter which activity's shadow I would previously have asked. In some tests the returned `login` activity is then only assigned and never read for intents. That is fine, since building it may still matter to the flow.

Other files change alongside this one. The drawer and settings test drops `started`, its local `dashboard`, and its ShadowDialog use, including the choice-list picking in `choose`. The dashboard base's `open()` delegates to the shared `dashboard("master", true)`. Its now-unused imports go too. I should check that no other test class still defines a conflicting `next` or `dashboard` with a different signature.

The tests should still pin down the same behaviour. A minimum version above the app's shows "error_update_app", and its download button opens a market link. A maximum version below the app's shows the server-update text with the download button gone. An expired domain leads to the premium screen, whose OK opens a page ending in "-crm". Both rate-prompt buttons behave as before. With the waiting helper, a wrong screen class now fails as a clear assertion on the class name rather than a null dereference.